The result type that `RequestPlaybackUseCase` returns for a play-info request is just called `Result`. That is vague, and it is easy to confuse with Kotlin's own `Result` wherever both are in scope. The use case's API should say plainly that this outcome belongs to a play-info request. Every caller should keep working exactly as it does now: success starts playback, detailed errors show an error dialog, and a logout sends the user to login with its reason.

Today `TiledPlayerViewModel` calls `loadPlayInfo`, gets back a nullable `RequestPlaybackUseCase.Result`, and branches on three subtypes. `Result.Success` builds a `PlaybackViewModel` from `playInfo`, `Result.Error.Details` maps `errorDetails` to an error view model, and `Result.Error.UserLogOut` calls `_onNavigateToLogin(result.reason)` without a dialog. When the use case's nested sealed type is renamed to `PlayInfoRequestResult`, every one of those `is` checks breaks. So do the return type of `loadPlayInfo` and the local `var result` it starts as null. This file only has to follow the new name. The branch order, the null case where no branch fires, and the connectivity watchdog in `cancellableConnectivityCheck` all stay as they are. I would rather rename in place than add a typealias for the old name, because a leftover alias would keep the ambiguous name in use.

The same pass over the use case touches `TelemetryConfigFactory`. There `getCurrentContentItem()` becomes a `currentContentItem` property, so any other caller of that getter probably needs the same update. I still need to look for other references to `RequestPlaybackUseCase.Result` across the project, including tests. Nothing changes at runtime, so the existing tests that cover these three outcomes should pass once their type references are updated. They should still pin down that a logout result leads to login navigation and never to an error dialog.